The chat thread screen no longer lines up with the shared Compose components it uses. The theme wrapper, the chat-thread top bar and the empty-results view now name their parameters differently, and this activity still passes the old names, so it does not build against them. The activity should be brought back in line with those components. Its behaviour must stay exactly as it is today: deep-link-aware back handling, the call, report and menu actions, and the offer prompt. This matters because the app cannot ship while this screen fails to compile.

ChatThreadActivity builds its UI with named arguments everywhere. It wraps the screen in AppTheme with isDarkTheme, which is derived from AppCompatDelegate's default night mode. It passes text, isOnChatThread, onBackClick, onPhoneRequest, reportIcon, onReportClick, showAction and blockIcon to CustomTopBarChatThread. When the offer prompt shows, it passes image, text, desc and btnTxt to EmptyResultsView. Those shared composables now expect different names, probably as part of a wider rename across the project. Other screens such as the chat listing and the order listing are moving to darkTheme, backEnabled/backAction, icon and buttonText in the same way. Every named argument with an old name is now a compile error.

The fix is to rename the arguments at these call sites and leave the values alone. AppTheme gets darkTheme. The top bar maps the old names one to one: text becomes title, isOnChatThread becomes backEnabled, onBackClick becomes backAction, and onPhoneRequest becomes callIconAction. The report and menu pairs become reportChatIcon/reportChatAction and menuIcon/menuIconAction. EmptyResultsView gets icon, h1, h2 and buttonText, and its trailing lambda still opens the offer bottom sheet. I considered restoring the old parameter names as aliases in the components instead. I'm not doing that, because the rest of the codebase is converging on the new names, and two sets of names would only cause drift.

The risky part is the pairing, not the renaming. blockIcon was really the overflow-menu action that opens the bottom sheet, so it has to become menuIconAction and not anything block-related. showAction, which is the visibility check on showPopUpOption plus a non-zero conversationID, becomes menuIcon. The block/unblock toggle stays on reportChatAction, next to conversationStatus(). The back lambda keeps its fromDeepLink branch unchanged, and callIcon still depends on !vm.showingRide().

I'm also importing CustomDialogBox.showDialogWithoutTitle directly so dialog calls in this file can be written without the object prefix. I still need to check whether the file uses it unqualified, or whether the import is just unused. A useful check is a compile of this module. After that, a quick UI pass should confirm that back from a deep link rebuilds home, that the menu icon opens the sheet only once a conversation ID exists, and that the offer button opens the offer sheet.